The test that covers the Analysis screens checks the crypto section's Analysis tab only at the very end of one long test method. That is after the tab-colour contrast checks by day and at night, the analysis dialog and its comments. If any of those earlier steps fails or leaves the app in an odd state, the crypto listing, Follow and open-analysis behaviour goes unchecked or is checked under the wrong conditions. I want the crypto Analysis check to sit with the other listing checks, so it runs early and in a clean state, with the same assertions as today.

Today the test method in AnalysisTest first checks that the main Analysis list shows the expected description through InsightListAdapter. It then runs a day-and-night contrast pass over the tabs with Contrast.byDayAndNight and works through the InsightUserReviewDialog and its comments, scrolling the dialog's listView to position 1. Only after all of that does it check the crypto section. That part stores two crypto analyses in LocalBackend under the path with generalMarket=crypto_currency and starts a fresh activity with AppScreens.returningUser(). It taps the crypto tile, waits for cryptoCurrencyFragment, picks the Analysis tab, checks the two descriptions, taps Follow on the first row, polls the follow endpoint for Analyst84, and opens the row to read the CardItemBinding8 card.

The problem is where this block sits. It is the last thing in a long method, so any assertion failure in the contrast or dialog steps stops the method before the crypto behaviour is ever checked. Those steps also switch between day and night and leave a dialog open on another activity. The crypto block probably does not depend on them, but it runs after them and may inherit their side effects. That could be a night-mode setting, a lingering dialog, or backend state from the comments. I have not confirmed any of that, but there is no reason to take the risk. The crypto check is a listing check, like the one just before the contrast pass, so it belongs next to it.

I am moving the block as a whole, right after the main list assertion and before the contrast comment. I am not splitting it into its own test method. The block relies on `path`, the `analysis(...)` helper and the local functions already in scope in this method, such as `destination()` and `fragments()`. Pulling it out would mean hoisting or duplicating those. Keeping the text identical also means the assertions themselves do not change, only when they run. The blank line that separated it at the end goes away, since the block now ends right where the next comment starts.

I also need to check that the move does not break what follows. The crypto block opens its own activity through `returningUser()`, while the contrast and dialog steps probably keep working through their own references rather than whatever activity is in front. That still needs a look, because if later steps assume the first activity is the top one, the new crypto activity might hide it. Its LocalBackend entry uses a distinct query key, so it should not change what the main list or dialog load. The Follow for Analyst84 is stored on the local server, and later steps probably do not look at follows for that nickname, but that is worth confirming.

Edge cases stay as before. The settle on "Ether lags the market" waits for the second row to render before the list's contents are asserted. The Follow button is found by its localized `action_follow` text within the first child. Walking up to the first clickable ancestor of the tile text still depends on the tile layout.

What the test should pin down does not change. The crypto Analysis tab lists exactly "Bitcoin tests its high" then "Ether lags the market". Follow on the first row makes the follow endpoint for Analyst84 return 200. Opening that row shows a card reading "Bitcoin", "Bitcoin tests its high" and "Analyst84" in its subtitle, date and label fields. It just proves these earlier, in a state only the main list check has touched.